The help list's expandable rows show GIFs, but the adapter relies on helper types and builder calls with unclear names (such as sp1.d and the short .d, .l and .g calls). To restart an animation, it also reaches into the drawable's internal animator state. This is fragile and hard to read, and it will break if those internals shift.

The wanted behaviour stays the same, written against the image library's ordinary public API:
- a help GIF loads with disk caching and a placeholder image, also shown on error;
- it stops when its row collapses;
- it plays again from the first frame when the row is expanded again.

Today QAAdapter builds each GIF row with a Glide chain. The chain calls .d(sp1.d), .l(R.drawable.image_placeholder) and .g(R.drawable.image_placeholder). What these do is unclear from the names, though the last two probably set the placeholder and error images. The constructor passes childFragment.tag3() to the base adapter, and the remote config comes from ConfigHolder.config. Both are opaque.

The animation handling is the weakest part. When a row collapses, the adapter casts the ImageView's drawable to AnimatedDrawable, reads the field running, and calls stop(). When a row expands and the GIF is not running, the adapter goes much deeper:
- it reaches into animatedDrawable.state.animator (a DrawableAnimator) and asserts that the animator is not running;
- it sets startFromFirstFrame;
- it clears any pending ScheduledTask through the animator's requestManager;
- only then does it call start().

That logic belongs inside the drawable class, not in an adapter. Any change to those fields breaks the list.

I will express each step through Glide's public types. The loaded drawable is checked against GifDrawable, and the running state comes from isRunning(). The whole rewind-and-restart block becomes a single call to GifDrawable.startFromFirstFrame(). As I understand it, that method does the same work as the current block: it resets to the first frame, drops the pending frame target, and starts again. It also refuses to run on an animation that is already running. The outer !running check and the AppFileUtils.checkArgument call before it stay as they are. The checkArgument call is redundant given the if, but it is harmless.

For the load, placeholder(...) and error(...) take the image_placeholder resource, and diskCacheStrategy takes DiskCacheStrategy.RESOURCE. Whether sp1.d meant exactly RESOURCE is an inference on my part. RESOURCE caches the decoded GIF, which suits these assets because they are fetched by a fixed URL per entry.

Keeping the custom wrapper types and only renaming their fields was an option. It would leave the adapter tied to the animator's internals, so I am not taking it. The constructor will take the fragment's localeContext, and the config will come from RemoteConfigManager2.getInstance(mContext). I still need to confirm that QAChildFragment exposes localeContext as a field. I also need to confirm that getInstance returns the same instance ConfigHolder.config held, so the GIF host settings do not change. The imports for AnimatedDrawable, DrawableAnimator, ScheduledTask and sp1 go away.

One edge case is the drawable while the load is in flight, or after a failed load. In both cases the ImageView holds the placeholder, which is not a GifDrawable, so the cast yields null. Stop and restart then skip it, as they skip non-animated drawables today. A second edge case is a GIF that has already stopped on its own: re-expanding should still rewind it rather than resume mid-way.

A test, probably an instrumented one, should cover three things:
- expanding a row with a GIF shows the placeholder, then an animating GifDrawable;
- collapsing the row leaves isRunning() false;
- re-expanding restarts playback from frame zero.

The test should also check that a failed URL leaves the placeholder in place without throwing from the stop and restart paths.